The spacing logic in PointSpacing packs its per-pair deltas with an in-house Vectors helper. The project wants one shared float-packing routine, the Compose utility one, so packed values stay consistent everywhere and the separate helper can be dropped.

Today PointSpacing takes the absolute differences of the x and y centers of each neighbouring pair of points. It wraps them into a PackedPoint through Vectors.pack(dx, dy), then sums the packed pairs component-wise. That is the only use of vectors.Vectors in this file. The goal is to depend on androidx.compose.ui.util.packFloats, so I swap the import and the call. Since the result is read back through PackedPoint.x and PackedPoint.y, packFloats must put the first float in the same half of the Long that PackedPoint.x reads. PackedPoint probably decodes with the matching Compose unpack functions, but I still need to check that, or x and y come out swapped. The order of the arguments stays dx, dy.

Other callers of Vectors.pack probably move to packFloats as well, and the helper can only go once none remain. A test should take known deltas, such as (3,1) and (2,0) from the comment, and check that the summed components come out as 5 and 1, with x and y in their right places.